On a multiplayer server, thirst drops too fast. Every online survival player advances one shared tick counter. The listener also counts both the start and end phase of each player tick. With several players online, thirst falls and the sync packet fires much more often than once every 700 ticks per player, and which player loses the point depends on who happens to tick when the counter hits 700. Each player should lose thirst on their own 700-tick schedule, no matter how many others are online.

Right now `playerTick` increments a single static `int i` for any non-creative player on the server side. When it reaches 700 it consumes 1.0 thirst from whichever player is ticking at that moment, sends that player a `Message`, and resets to 0. Two things break the per-player rate. First, the counter is global, so N players each push it forward every tick. Second, the handler ignores `event.phase`, so START and END of the same tick both count. The test only posted END for one player and reset `SurvivantThirstBar.i` by hand, so it never caught either problem.

I'll keep the counter per player in a `WeakHashMap<EntityPlayer, Integer>`. A weak map stops entries from pinning players who log out, and it needs nothing outside this class. An alternative is to store the counter in the thirst capability, which would also survive relog. That would mean touching `IThirst` and its storage, though, and the current behaviour already loses the count across restarts anyway. I'll also restrict the handler to `TickEvent.Phase.END`. The `== 700` test and the reset to 0 stay as they are, now applied to the player's own entry, with `getOrDefault` starting new players at 0. The zero-thirst damage check that follows sits inside the phase-filtered branch, so it will also run once per tick instead of on both phases.

The test should tick two players and post both phases for each. It should assert that thirst for `player` is still 86.0 after 699 ticks and drops only after the 700th. With the per-player map, the manual reset of the static field no longer applies and should go.